On the Discover screen, if I tap a post and then tap a different one before its comments finish loading, the abandoned load shows up as an error. Switching posts is a normal thing to do and should show no error. The second post's comments should just appear.

The comments loader in SuspendStateMachine puts the request, the body read and the parsing inside one try block. Its catch takes any Exception, writes e.message into the error value (or fallbackMessage if the message is null), and the loading flag is cleared afterwards. When another post is chosen, the running load is probably cancelled. The cancellation comes in as a CancellationException, which is an Exception, so the catch turns it into a visible error. I could filter the cancellation out at the screen that shows the error, but it is better not to record it at all. So in the catch I rethrow when e is a CancellationException. Rethrowing also keeps cooperative cancellation working, and the loading flag should still be cleared below as before. I need to update the comment on that try to say that cancellation is the exception that does not go to the error value.

For the test, I capture the id returned by addPost for "Ramadan talk". Then I wrap the "/functions.php" endpoint so that any request carrying that post_ID waits on a CountDownLatch. With the wrapper in place, I click "Ramadan talk", then "Eid prayer", and then release the latch. The test should check that Eid prayer's "Aisha: Ameen" comment shows up after the switch. I should also check whether the await helper would catch a stray error message here, and add an explicit check if it would not.